The ship ghost code, and several renderers around it, are full of bare magic numbers. The packed light value for full brightness appears as 15728880 in some places and as 0xF000F0 in others. The uncrewed-rise escape time of 1600 ms is written twice in two separate checks. The ghost's trail duration is hard-coded to 1800 instead of following the ship-sight trail setting. I want these values named, each defined once, so related timings can't drift apart and readers can see what the numbers mean. Visible behaviour should stay the same.

In ShipGhost, moving() lets an uncrewed rise keep its exhaust for durationMs() plus 1600. finished() ends an uncrewed rise at durationMs() plus 1600 as well. The two checks only agree because someone typed the same literal twice. If one is tuned and the other isn't, the ghost either vanishes while still moving or sits there after it stops. I'll add one named escape constant next to LINGER_MS and use it in both places. The crewed 2500 tail in finished() has only one use, so I'll leave it as it is. The Ghost's Trail is built with a literal 1800, while ShipSightClient owns the Trail type. Tying the duration to a trail-length constant there keeps ghost trails and sight trails the same length. I still need to confirm that constant's value, so ghost trails don't quietly change length.

The fallback light for unloaded chunks is 15728880. The Minecraft renderer already has LightTexture.FULL_BRIGHT for exactly this. I'll use it rather than adding my own constant, because the vanilla name is the one readers recognise. The same packed value shows up elsewhere, sometimes written in hex as 0xF000F0, which is the same number: in MatterPrinterRenderer, ObeliskAltarRenderer, the Draw text batch, and the GrappleHookRenderer tips. I'll switch all of them over in the same pass and add the LightTexture import to each. A project-wide search for both spellings should find any I've missed.

Behaviour should not change at all. A test should check that for an uncrewed rise, moving() turns false one millisecond before finished() turns true. It should also check that crewed rises and landings still follow their existing limits. A quick visual check should confirm that ghost blocks in unloaded chunks still render fully lit.